On the student profile screen, the grade, sex and city values can sit on top of their row labels instead of beside them. This happens both when the profile is only being viewed and after switching it into edit mode. Each value should start to the right of its own label and should not be empty, in both modes. Overlapping text makes the profile hard to read and hard to edit.

The existing tests in WriteStudentInfoActivityTest only check content. They confirm that strings like "高二", "男" and "杭州" appear somewhere in texts(profile), and that the avatar path reaches the stub server. Nothing checks where those strings end up on screen, so a value drawn over its label passes every check. The cause probably lies in how the profile rows are laid out rather than in Java code, and the row layouts still need a look. What I can add here is a test that reads the real laid-out positions. I'll open the profile for 13800015007 / "张妈妈" through logInFromMyTab and openProfile, check it, click cb_title_menu_edit, and check again, because edit mode can change what the row shows.

The check idles the main Looper so that layout has run before I read getLeft and getRight. For person_grade_value, person_sex_value and person_city_value, I take the label to be child 0 of the value's parent ViewGroup. That assumes each row puts its label first, and I need to confirm this against the layouts. The test requires value.getLeft() to be at least label.getRight(). It also requires the text to be non-empty, so an empty value cannot pass. The failure message includes the value text, so it shows which row broke.